In the key exchange handler in LoginActivity, the decoded-but-still-encrypted IV and key are held in variables named aes_iv and aes_key. Those names suggest usable AES material and don't follow Java naming style. They should say what the bytes actually are, so the decryption step reads clearly.

Today onKeyExchangeResult Base64-decodes the response's initialization vector and key with URL_SAFE and stores them in aes_iv and aes_key. These bytes are still RSA-encrypted. Only after cipher.doFinal do they become ivBytes and keyBytes, which go into the AESKey passed to Preferences.setAESKeys. The current names suggest the values are ready to use, when that is only true after decryption. The snake_case also clashes with the camelCase used elsewhere in the file. I'm renaming them to encryptedIv and encryptedKey to describe their state.

The result names ivBytes and keyBytes already read as plaintext, so I'm leaving them alone. The same Base64-then-RSA pattern appears in the REST worker engine with the same aes_ prefixed names, so it gets the same names there to keep the two paths matching. This is purely a rename. The decode flags, the cipher setup, the order of doFinal calls and the AESKey argument order all stay the same.

No new test is needed. The existing behaviour should hold, with the decrypted key and IV stored as before.